In the four-slot collage, dragging one image onto another swaps the pictures on screen, but the backing list of image URIs can end up out of step with what the slots show. Later edits or saves may then pick the wrong image. After a swap, the list should hold the same URIs, reordered to match, in this layout and the other collage fragments.

Today the drop handler swaps the Uri tags between the target view and the dragged view. It then writes each view's new tag into image_uris at a position from slotIndex, which hard-codes ivImg1 to 0, ivImg2 to 1, ivImg3 to 2, and sends every other view to 3. This assumes list position equals slot position. If the list was built in a different order, probably the case in some layouts, the writes overwrite the wrong entries. One URI can be duplicated and another lost. Any unexpected view is also silently treated as slot 3.

I'd rather find where each URI actually sits in the list and exchange those two entries with Collections.swap. I do this after the tags are swapped, using image_uris.indexOf on each tag. That keeps the list a permutation of itself whatever the mapping is, so slotIndex becomes dead code and I remove it. The sibling fragments use the same pattern, so they get the same treatment. A few need the Collections import. The 9_6 fragment also drops its now-unused Arrays import.

Edge cases. Dropping a view onto itself, or two slots sharing a URI, makes indexOf return the same index, so the swap does nothing. A tag missing from the list gives -1 and would throw, which is worth checking.

A test should do one swap between two slots and assert that the list holds the same elements with those two exchanged. It should use a list order that differs from slot order.